The feedback screen has two problems. When the user switches to another section, the teacher and paper filter pickers still list the first section's teachers and papers. This happens because the filter data is cached for the whole app, with no regard to section. Also, "load more" asks for the page after the wrong item, so the pages that follow come back wrong. Filters should match the current section, and pagination should continue from the end of the list.

Today fetchFilterData treats the static teachers list as a cache for everything. If teachers.size() > 0, it reuses the cached data and never fetches again. Because the list is static and outlives the screen, opening the filter for a different section shows the old section's data. I'll remember which section the cache was filled for, as a string taken from view.getSectionId(). I'll only reuse the cache when the list is non-empty and that stored key matches the current section. I set the stored key only after the response has been parsed into the lists, so a failed fetch never marks a section as cached. I'm keeping the static lists rather than moving them to instance fields, because other code probably reads teachers and papers directly, and that needs a look. When the section changes, a refetch has to refill both lists without mixing in the old section's entries. I'll check whether the parse already clears them first.

The pagination bug is separate. When `more` is true, the code takes pageKey from get(0), the first loaded item, when it should take it from the last item in view.getFeedbackItems(). Tests should cover three things: switching sections triggers a fresh filter fetch, the same section reuses the cache, and "load more" sends the last item's pageKey.